When a player presses F7 to spectate a drone, the spectate session stays stuck in the connecting phase after the server accepts. It should move straight to watching once the server answers "started", because the client already holds its own copy of the drone and can show the feed.

Today the test presses the default spectate key, ticks once, and then expects a STARTED result while the session phase is still CONNECTING. The server side already records the drone as watched by the player. In this single-host test the client has the drone entity locally, so nothing is left to wait for. Staying in CONNECTING probably means the session waits for some later signal, perhaps the entity arriving on the client, that never comes when the entity is already present. The fix belongs in how SpectateSession handles the STARTED answer: check whether the drone is already known on the client and, if so, enter WATCHING at once. I would keep CONNECTING for the case where the copy is not yet there, not remove the phase.

I also need to confirm that the rest of the flow still holds once the session is in WATCHING: the battery drain ending the watch, and the reason it reports. That code still needs a look. In this test I update the comment and change the expected phase to WATCHING after the one tick. The assertions on lastResult and on SpectateServer.watching stay as they are. A separate test in which the client lacks the entity would cover the CONNECTING path.